When the AppLovin config or GDPR consent changes while the app runs, the mediator keeps stale state. It still lists ad types from earlier settings as initialized, and late subscribers get every past config/consent pair, not just the current one. Only the latest settings should count.

The config/consent stream in ApplovinMediator ends in `.cache()`. That operator probably keeps every emitted Pair(applovinConfig, consent) and replays the whole history to each new subscriber. So a late subscriber walks through outdated configs before it reaches the current one, and the buffer grows with every change. I want `.replay(1).autoConnect()` instead. It still shares one upstream subscription, connects on the first subscriber, and keeps the last value for later ones, but it holds only the newest pair. Plain `share()` would not work, because late subscribers would get nothing until the next emission.

The second cause is `setInitializedAdTypes`. It only ever adds to `initializedAdTypes`. If consent flips, or a GDPR ad unit id becomes empty, the old AdType.Banner and similar entries stay. Clearing the set at the start makes it show only the config and consent just applied. I still need to check whether other threads read this set while it is rebuilt. A test should emit consented and then non-consented state (or drop an ad unit id) and assert that only the current types remain. It should also check that a late subscriber receives just the latest pair.